The property declarations in BDynamicTableColumn pass bare integers as slot flags. columnName, fromType, fromProperty, dependency and linkedDependency each use the literal 1. A reader cannot tell from the source what these properties are meant to be without looking up the bit layout. The same kind of unexplained literals appear elsewhere in the Orion code, such as flag masks compared against getDefaultFlags(). The declarations should state their intent in readable terms, and runtime behaviour must stay exactly the same. This matters because a mistyped flag value would go unnoticed in review.

Five column-definition properties in BDynamicTableColumn are created through newProperty with 1 as the flags argument. The properties are columnName, fromType, fromProperty, dependency and linkedDependency. The dependency properties also carry facets for a ToStringFE field editor with a fieldWidth of 50. The number 1 is meant to mark these slots read-only, so the column metadata can be seen in property sheets but not edited there. Nothing in the line says so. Someone changing it to 2 or 3 would not know they had made the property transient as well.

The fix I want is to name the bit rather than redesign how flags work. javax.baja.sys.Flags already defines the standard slot flags, and this file does not import it yet. I will add the import and write Flags.READONLY in each of the five declarations. I could add a private constant in this class, but that would duplicate what the framework already provides and could drift from it. The same approach fits the related Orion classes. There, getDefaultFlags() masks of 2 and 8 become Flags.TRANSIENT and Flags.SUMMARY, BQueueItem's 4 becomes Flags.HIDDEN, and DynamicTableResultModel's add(..., 2) becomes Flags.TRANSIENT. The type-level 2 passed to the DynamicOrionType constructor is a different flag space. It belongs with DynamicOrionType.FLAG_FINAL, not with Flags, and I must not mix those up.

The main risk is a silent change in behaviour. The edit is only correct if Flags.READONLY has the value 1. I still need to check this against the Flags class rather than assume it. I also need to confirm that no other bits were folded into these literals. The getters, setters and facets stay exactly as they are, so only the flag expression changes. Other places in the codebase may still pass raw flag numbers, and it is probably worth a search so the convention is applied consistently.

For tests, I want to pin down that each of the five properties reports getDefaultFlags() equal to Flags.READONLY. The set of properties with the read-only bit should be identical before and after, so a wrong constant is caught. A similar check should cover the TRANSIENT filtering in StaticOrionType and DynamicOrionType. That check would confirm the persisted-property and key arrays keep the same members.